Calling stopService always reads the stored background intent from the app's preferences, even when the module already holds its own intent and will never use the stored one. The preference lookup should happen only when there is no intent of its own, avoiding pointless preference access on every stop.

Right now stopService fetches "BackgroundIntent" from AppPackageList.getAppDataPreferences(mReactContext) before checking anything. Only after that does it test whether mIntent is null and the stored string is present, and then parse it with Intent.parseUri. When mIntent is already set, the value is read and thrown away. I want the read to depend on the mIntent == null check, so the preference store is touched only in the fallback case. That fallback covers stopping a service that BackgroundBroadcastReceiver started.

I could keep the combined condition and just reorder it. Instead I am moving the lookup inside the try block and mapping a null stored string to a null mIntent, which keeps the guard to a single condition. Behaviour should stay the same: with nothing stored, mIntent stays null just as before, and a malformed URI still only logs the URISyntaxException. The rest of the method after the catch probably still has to handle a null mIntent, and I need to confirm that. A test should pin down three cases. With mIntent set, preferences are not consulted. With mIntent null and a stored URI, that intent is parsed and used. With mIntent null and nothing stored, mIntent stays null and nothing throws.